The class that holds the online screens' images is named Fonts, and its menu board image is named menuFont, even though neither is a font. The misleading names confuse anyone reading the menu code. Rename them so the names say what they hold, with no change in behaviour.

The holder class loads four images once when GameCanvas constructs it: background, overlay, tile and the menu board from /menuboard.png. Its name and the menuFont field suggest typography, which is wrong. In GameCanvas2, the two menu builders call setButtonImages("1", …) with Fonts.menuFont for both image arguments. I am renaming the class to OnlineImages and the field to menuBoardImage, which matches the file it loads. I am doing a straight rename rather than moving the images into GameCanvas or adding accessors. That keeps the static fields and the load-once constructor exactly as they are, so no behaviour changes.

Every reference has to follow. That covers GameCanvas's constructor call and its paint code for background, overlay and tile, plus both call sites in GameCanvas2. Other screens such as GameMenu, ScoreScreen or Helper probably touch these fields too, and they still need a grep. A test only has to confirm that the project compiles and that both menus still show the board image on their buttons.